The failure type for session verification has the opaque name Failure4, which says nothing about what it represents. Give it a name that shows it is the failed counterpart of SettingsSuccess, and update every Kotlin and Java use so the verification code reads clearly.

Verification returns a sealed Result whose subtypes include SettingsSuccess and Failure4. Failure4 is a data class in app.session2 carrying a ServerErrorKind reason, a message and a retryable flag. The name is unclear and does not pair with SettingsSuccess. SettingsFailure mirrors the success name and says what failed. I am renaming the class rather than adding a typealias, because a typealias would leave the unclear name in place and would not help the Java caller. VerificationListener builds one for a rejected response (INVALID_APP_KEY, not retryable) and another for a network IOException (retryable). Nothing about those values changes. Only the type name does.

The rename reaches every place that constructs the type, checks it with is, or casts to it. That includes verifySession, including its cached-settings fallback check that excludes PRECONDITION_FAILED. It also includes SessionUploadExecutor, VerificationManager, EmitSessionCoroutine's constructor parameter, and the Java cast in UXCam, which the compiler will flag. KDoc and comments that mention the old name should be updated too. This is a pure rename, so no new test is needed. Existing tests should still compile and pass, and any that reference the old name need updating.